The text selection handle composable doesn't fit with the composition code around it. It takes a different composer type from the one its callers and its restart block pass. It treats the restart scope as a type the composer doesn't return. The bracket-matching check relies on a string helper that doesn't fit either. Handles should compose, restart with their original arguments, and compare strings consistently.

Today `SelectableContent` declares its composer parameter as `UiComposer`. The restart block I'm about to wire in re-invokes it with a `Composer`, passing the caller's original `changed` bits OR'd with 1. It also holds the result of `composer.endRestartGroup()` in a `RestartScope` local and assigns `scope.block` on it. I'll switch the parameter to `Composer` so callers, the restarter and the handle renderer all share one type. The scope local becomes whatever `endRestartGroup` actually hands back, which is probably `RenderNode2`. I still need to confirm that type exposes a writable `block` field that accepts a `Function2`, and that the null check on the scope is still meaningful. The restarter must keep passing `changed`, not the computed `dirty`, as the comment in the method already says.

Further down, once the bracket depth returns to zero, the code takes the inner text between the first and last characters. It runs that text through `StringSplitter.trim(...).toString()` and compares the result to `s2`. I'll call `StringSplitter.normalize` there instead. I still need to check that `normalize` strips the surrounding whitespace the way the old call was meant to. A test should pin down that a bracketed value with padded inner text matches its bare form. It should also pin down that an unbalanced string still returns false, and that a restarted handle recomposes with the same direction, offset and controller.